The same debug-message helpers exist several times over as separate lifted strategy classes, and call sites pick an arbitrary copy. Duplicate helpers should be merged so every call site that prints the same debug label uses one shared instance. This keeps the class count down and the references consistent.

In the list-conversion branch of mmt2sql_0_1_fragment_0, the head's SQL is saved in sql and then passed to debug_1_0 with lifted972. The rest's SQL is saved in restSql and passed to debug with lifted973. Only debug's success matters there. I am probably folding lifted972 and lifted973 into lifted970 and lifted971, which print the same labels. Those two classes must stay, and the duplicates can go once no caller refers to them. I should confirm the pairs really match before repointing. If they do not, the printed output changes.

The same consolidation applies elsewhere. The two rounds in add$Object$Uniquely_0_4 both move to lifted1019 through lifted1021, add$Source$Annotation_0_1 moves to lifted982, and report$End_0_0 uses lifted1013 for both calls. A test should check that the debug output for this branch matches what it was before, and that the project still builds after the duplicate classes are deleted.